The goal-push test shows the goal card on the running app after a backend post to the push group, but it never captures what that card looks like. Nobody can check its appearance without running the app. I want the test to save a screenshot of the main screen once the goal card appears, before the cheer sound is checked. This brings it in line with the other job tests that record their screens.

Right now the test posts a goal payload through PushRoutes.postToPushGroup. It waits with idleUntil until main.texts() contains "Goal Home FC". Then it marks R.raw.cheer as loaded on the last SoundPool made and asserts it was played. The test proves the text is there but leaves no image of the goal card. The other job tests already call the screenshot helper from AppScreens on their screens and dialogs, so I'll use the same helper here. I'll call main.screenshot("push-goal") right after the idleUntil succeeds, so the card is on screen when it is captured. I'll import AppScreens.screenshot next to the texts import.

Robolectric's default graphics mode probably renders nothing useful. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the capture holds real pixels. That setting covers every test in the class, which may cost some speed. The Pools shadow and the sound assertions stay as they are. The screenshot comes before notifyResourceLoaded, so the order of the sound checks does not change. The test still pins down that the card text appears and the cheer plays. The screenshot is an extra artifact, not a new assertion.